The `Endpoint` interface and the world-message codec API are being renamed across the project. `ConnectorEndpoint` still overrides the old endpoint methods and calls the old codec serializer. It needs to match the new names so the project builds and commands still reach the controller unchanged.

Today `ConnectorEndpoint` answers the endpoint queries with fixed values. `isOnline` returns true, and `getLatency` and `getTimeOffset` both return 0. `sendCommand` builds a packet with the `requestObjectCreation` method id, writes the bytes of `command.toMessage()` and sends it through the controller. Because these are `@Override` methods, renaming them in the interface breaks this class until it follows. I rename the overrides to `shouldRelease`, `getIndex` and `getLength`, and switch the serializer call to `toProto`.

I keep the constant return values, since the rename is not meant to change behaviour. Still, I should check whether always returning true fits the new meaning of `shouldRelease` for a connector. The old `toProto` on `Coupon` becomes `toCouponProto`, so `TurboIndex` and probably other callers must be updated too. Every other `Endpoint` implementer and caller also needs the same renames. A test should check that `sendCommand` writes exactly the codec's serialized bytes under the `requestObjectCreation` id, and that the three getters still return true, 0 and 0.